In Screen3, the side menu click handler Side_Menu_Layout1$OnMenuItemClick takes its event argument under the generic name obj. That gives no hint that the value is the unsanitized menu item title. The parameter should say what it carries, so readers can tell the raw input from the sanitized title the comparisons use.

Right now the handler receives obj and passes it through runtime.sanitizeComponentData to get title. Only title feeds the unbound-variable check and the label comparisons after that. The name obj is vague, and it sits next to title without showing that one is the raw event data and the other its cleaned form. Renaming the parameter to rawTitle makes that split plain. It matches the comment above it about event data being sanitized before use, and it fits the descriptive renames being made in the other screens. I'm keeping title as the name of the sanitized value because everything below already uses it.

This is a name-only change. The method signature keeps the Object type and the throws clause, and the method name stays the same, so callers that dispatch the event by name are unaffected. Behaviour does not change. A test is probably only needed to confirm that clicking each menu label still triggers its action and that an unmatched title still returns Values.empty.